The seat selection tab listener still uses the old names for the data manager's passenger map, the per-passenger seat map and the list of flight segments. These were renamed elsewhere, so this class no longer matches the rest of the flights code. It needs to use the current names so the seat screen builds and keeps working. Seat selection must behave exactly as it does now: the same matching of selected passengers to stored passengers, the same seat merging for each segment, and the same moving between tabs and finishing on the last one.

When a seat tab is clicked, the listener registers the section group with the cache and reads the data manager's passenger map. It then goes through a copy of that map's keys and compares each stored passenger with the activity's selected passengers by `passengerClientKey`. A selected passenger whose seat map is null is skipped. If the stored passenger already holds seats, it receives a copy of the selected passenger's whole seat map. Otherwise only the first entry whose key matches the current "origin-destination" is copied, compared ignoring case. After that, the listener advances the pager while `selectedTabPosition` is less than the segment count minus one, and finishes on the last tab.

The data manager and `PassengerDetails` now expose this state under different names. The passenger map is `paxDetails`, the same field `TravellerDetailsAdapter` now reads. The seat map on a passenger is `ssrSeats`, and the segment list comes from `getSectors()`. The other renames, such as `reset()` and `getSessionId()`, point the same way: the project is moving to one vocabulary. This listener still uses `passengerMap`, `seatsBySegment` and `getSeatSegments()`, so it falls out of step.

One option is to keep the old names as aliases on the data manager and on `PassengerDetails`. That leaves two names for the same state, and the next reader would have to check whether they really are the same thing. I would rather update every use here so the file speaks the same terms as its neighbours. The edit is limited to identifiers. Every condition, the `break` placement, the `HashMap` copies and the `size() - 1` bound stay as they are. I still need to search the rest of the project for remaining uses of the old names, since other files are being updated alongside this one.

Tests should pin down behaviour, not names. With three sectors, tabs 0 and 1 should advance the pager with a smooth scroll, and tab 2 should finish. A stored passenger who already has seats should get the selected passenger's full seat map. A passenger without seats should keep only the entry for the current segment, matched ignoring case, so "DEL-BOM" also matches "del-bom". A selected passenger whose seat map is null should be skipped. Each stored passenger should merge at most one selected passenger.